The persistence manager test base carries casts that add nothing: the results of `pManager.find` are cast to `User`, and a row value is cast to a fully qualified `java.sql.Timestamp`. These add noise and compiler or IDE warnings to the test code. I want this clutter gone while every test asserts exactly what it asserts today.

Two tests in `BasicPersistenceManagerTestBase` fetch a user with `pManager.find(getMockUserClass(), id)` and cast the result to `User`. `find` is probably generic in the class it is given, so the cast only repeats what the compiler already knows. I need to confirm that `getMockUserClass()` is typed as a class of `User` or a subtype; if it returns a raw `Class`, dropping the cast would not compile. I prefer removing the cast to suppressing the warning, because suppression hides the noise without clearing it. This follows the same cleanup as the `getBean` helpers in the shared test base.

The `CREATETIME` check casts to `java.sql.Timestamp` by its full name. I want the short `Timestamp` name instead, which means `java.sql.Timestamp` must be imported and no other `Timestamp` type may be imported in this file. The assertion still compares epoch milliseconds through `getTime()`, so its meaning stays the same. No new test is needed: the file must compile, and the existing assertions must still pass.